The client service test checks that a quote is flagged as falling or rising (getIsUp gives 2, then 1), but nothing checks what the quote list shows for that flag. A fall should show on red and a rise on green for a user outside China. If the flag-to-colour mapping broke or swapped, no test would notice. The test should cover the colour the user actually sees.

Today quotesAreScaledByTheDigitsOfTheirSymbol pushes a falling EURUSD quote and then a rising one, and asserts only that getIsUp on the pushed body is 2 and then 1. The list turns that number into a background behind the bid's large digits through FormatTextUtils.getBgBuilder, fed by FormatTextUtils.getStrArr(body.getBid()) and the isUp value. So the number could be right while the colour is wrong. I want a small private helper in the test that builds the bid text the same way the list does. It reads the first BackgroundColorSpan and returns its colour, and after each quote I assert Color.RED for the fall and Color.GREEN for the rise.

Going through the same formatter the list uses keeps the test tied to real rendering without inflating an adapter. The red-for-fall, green-for-rise mapping probably depends on the user's region, since Chinese convention is the reverse. I note in the test that it assumes a user outside China, and the test's locale setup still needs a look. Taking span index 0 assumes getBgBuilder always puts at least one background span on the big digits.